ImageOnlyViewBinding, the single-image binding, does not build against the current data binding library. It calls a view-mapping helper that does not match the library's API and lacks required overrides. It should compile and behave like a normal generated binding, so layouts using it work again.

The constructor gets its views from ViewDataBinding.m(bindingComponent, root, 1, null) and casts slot 0 to the ImageView passed up as contentView. That name is unclear and does not fit the library's API. The call I need is mapBindings, which also takes an include-layouts argument. I can pass null for both that and the ids, because this layout has one slot and no includes or ids. The class also does not override invalidateAll or onFieldChange, which ViewDataBinding requires, so it cannot compile.

The binding holds no variables and observes no fields. onFieldChange can simply return false. invalidateAll should set mDirtyFlags to the full-rebind bit, probably 0x1, to match the constructor, and then call requestRebind. The sibling image and progress bindings need the same fix. A test should check that construction tags the root and that invalidateAll leaves hasPendingBindings true.